The painting code is hard to follow because of cryptic names. Scroller keeps its drawing helper in a field called `dd`, and other classes that use the same helper do likewise. Inside the helper's text-drawing routines, locals such as `width3`, `height2`, `y2` and `l` say nothing about what they hold, and some names even contradict their contents. We want readable, honest names throughout, with rendering behaviour left exactly as it is, so the code can be maintained safely.

In Scroller the `Draw` instance is a private field named `dd`. It is used in `paint()` to draw the two arrow buttons, the up and down markers (kinds 7 and 8), and the thumb when its height differs from the track's. The name gives no hint that it is the drawing helper. I rename it to `draw`, because that matches its type and reads naturally at each call site. Since the field is private, the rename stays inside this class and no caller outside it depends on the old name. MPainter has the same `dd` field, used for `drawTextLines`, so I give it the same name for consistency across the painters.

The deeper confusion is inside Draw. In one routine, `width3` is computed from `height - 2 * margin` and `height3` from `width - 2 * margin`. In `drawTextLines`, `y2` actually holds a horizontal offset that is assigned to `x2`. I rename these to `innerHeight`, `innerWidth`, `xShift` and `textHeight`, and in `drawCenteredText` I rename the measurements to `textHeight` and `textWidth`. I fold `int l = 0; l += ...` into a single declaration of `textHeight`. When swapping names I have to keep every value bound to the same expression, so that the layout arithmetic does not change. A test should paint a pressed and an unpressed scroller and several text alignments, and confirm that the output is identical to before.